The user-module result types are hard to follow and do not match how the rest of the code talks about them. This mapper wraps a CommonResponse or a Throwable into nested types under UserModuleUseCase, now imported from app.user. Two unrelated outcomes sit under vague names: UserModuleResult is really the login outcome, and UserModuleStateHolder is really the app-update outcome. The use case and its sibling result types are moving to a startup-results package with descriptive state names. This mapper must produce the same outcomes for every id under the new names, so that the project still compiles.

Today SessionResultMapper switches on $id. Ids 19 and 21 wrap a CommonResponse in UserModuleUseCase.UserModuleResult.Success, and id 20 wraps a Throwable in UserModuleResult.Failure. Id 22 and any unlisted id fall to the default, which wraps the Throwable in UserModuleStateHolder.Failure. The comment already warns that this is a different type from the one at id 20. The names do not say which flow each result belongs to. The real distinction is a login result versus an app-update result, and the generic names hide it. The type also now lives under app.startup.results, so the app.user import stops resolving.

I keep the switch as it is and change only the import and the four type references: UserModuleResult becomes LoginState, and UserModuleStateHolder becomes AppUpdateState. I could merge the two families, since the comment points out that both have a Failure. That would change which type callers receive for id 22 against id 20, and probably break whatever distinguishes login failure from app-update failure downstream, so I leave the two families separate. The case numbering has to stay exactly in step with the INSTANCE$n constants, as the comment says. I do not touch any case number or cast.

The same rename has to land in CommonResultMapper, SessionFilterResultMapper and EventResponseMapper. EventResponseMapper currently uses yet other names, such as UserModuleResultSuccess and UserModuleState.UserModuleFailure. Sibling types like UserLanguageRepository and UserTimezoneUseCase move with the use case. The comments here that still say UserModuleResult and UserModuleStateHolder would be worth updating too. A test should check, for each of ids 19 through 22 and one unlisted id, the exact runtime class returned and that the payload passes through unchanged.